The message class in the mobile JSF layer no longer compiles. It imports the record facade helper from a package that no longer holds it, and it matches attributes by name through an unclear accessor. It should build against the record package and replace attributes by name.

When an attribute is set on a message, the loop walks `attributes` and casts each entry to `DataField`. It skips nulls and compares names as strings. On a match it overwrites that slot and marks `found`. The compare goes through `getName3()`, an unclear name that probably no longer resolves on `DataField`. The import points at `jsf.util.RecordFacadeHolder`, but the holder now lives in `jsf.record` next to `DataField` and `DataType`, so it can reach package-level members. The request class that imported it from `jsf.facade` needs the same fix.

For the compare I'll use `getName()` rather than the new `getFieldName()`. `getFieldName()` reads the metadata name from `info`. `getName()` is probably the name assigned through `setName`, which is how `DataRecord.addAttribute` registers attributes, and that is the name callers replace by. The loop doesn't break, so every matching slot is replaced. An attribute with a null name would still throw. A test should check that a same-named attribute replaces the existing entry and sets `found`. It should also check that a different name leaves the list as it is.